Several screens read only an image file's width and height before sizing their views, and each carries its own copy of the open, decode and close code. The copies disagree: some close the file in a finally block, some close it only when decoding succeeds, and some log a failed close while others ignore it. I want one shared, consistent way to read image bounds that always closes the file.

Today each caller creates a `BitmapFactory.Options` with `inJustDecodeBounds` set, opens a `FileInputStream`, and calls `BitmapFactory.decodeStream`. `EventInfoAdapter` and `InstanceSelectorFragment` each have a private static `decodeBounds`. The one in `InstanceSelectorFragment` swallows close failures silently. `FeaturedContentAdapter` and `FeaturedContentView` inline the same try/finally. `MainActivity` opens the stream, decodes, then calls `closeQuietly` with no finally, so an exception during decode would leave the stream open. I'll put a static `decodeBounds(path, options)` in `AppHelper` that always closes in a finally. Next to it goes a public `closeQuietly(Closeable)` that skips null and logs an `IOException` with a stack trace. The `FileNotFoundException` is still thrown to callers, so their existing handling stays as it is.

Every copy then has to call `AppHelper.decodeBounds`. The now unused `FileInputStream` and `IOException` imports go away, but `FileNotFoundException` stays wherever callers still catch or declare it. `MainActivity` probably has its own `closeQuietly`, and that needs a look to see whether it is still used. A test should check that `outWidth` and `outHeight` are filled in for a real image, that a missing path throws `FileNotFoundException`, and that `closeQuietly(null)` does nothing.